Several names in the live video fragment say something different from what the code does, and that keeps misleading anyone who reads or changes it. The log tag has an odd numbered name. The field that holds the display rotation read at creation is called a natural orientation. Two methods described as "releasing" the video only hide its controls or its picture-in-picture button. One described as "minimizing" only shows the controls. The helper that switches the activity to fullscreen is called a generic "set mode". Please give these honest names. Behaviour, log output and the rotation handling must stay exactly as they are.

The fragment tags its log calls with a constant named TAG3. Nothing about it needs a number, so it should be plain TAG. The field naturalOrientation is filled once in onCreate from getDefaultDisplay().getRotation(). The Javadoc already calls it a Surface.ROTATION_* value that stays fixed for the fragment's lifetime. That is the display's rotation at creation time, not the device's natural orientation. adjustForRotation compares it against Surface.ROTATION_0, 90, 180 and 270 and shifts the sensor angle to match. So I want to call it displayRotation, which lines up with the comment and with the comparisons.

The method names are worse because they suggest side effects that never happen. releaseVideoOnLegacySdk only calls videoView.hidePipButton() when SDK_INT is below O, and its own comment says the PiP button is hidden because picture-in-picture needs API 26. Nothing is released, so hidePipButtonBelowO says what it does. releaseVideo only calls videoView.hideControls() from showFullScreenLayout. minimizeVideo only calls videoView.showControls() from showListLayout. A reader who sees "release" or "minimize" will expect player teardown or a size change, and might call them for that and be surprised. I'll name them hideVideoControls and showVideoControls. setMainActivityMode just casts the activity to MainActivity and calls enterFullscreen(rotationMode), and its only caller is enterFullScreen. enterMainActivityFullscreen names that directly.

I'm doing this as a pure rename rather than also folding the tiny wrappers into their callers. The public methods may be used elsewhere, and inlining them would change the class's surface more than the task asks. Keeping each method and only renaming it leaves the structure and call order untouched, so the change can be checked by eye. I also leave the Javadoc and inline comments alone where they already describe the real behaviour. The one log message in onCreate still reads "current natural orientation". The task says to keep log output as it is, so I don't change the string, only the variable passed into it. The other log strings, such as "initializeFullScreen" and "Surface.ROTATION_90 A", stay byte-for-byte the same.

The edge to watch is visibility. hidePipButtonBelowO, hideVideoControls and showVideoControls are public, so any caller outside this class would break at compile time. Before finishing I need to search the project for the old names releaseVideoOnLegacySdk, releaseVideo and minimizeVideo and update any hits. I should also check that TAG does not collide with a TAG inherited from BaseFragment. A field of the same name would shadow it, which is legal but worth knowing. The rename of naturalOrientation is private, so only this file matters for it.

Behaviour must not move at all. The angle thresholds in the orientation listener stay as they are, and so do the calls to cancelPendingCallbacks and setRotationState. switchToFullScreenDelayed and the weight changes in enterFullScreen and showSmallScreen are also untouched. Only the identifiers they reference change.

A test should pin the behaviour the names now promise. Below O, creating the player hides the PiP button, and on O or above it does not. showFullScreenLayout hides the controls and sets the list container to GONE. showListLayout shows the controls and makes the list VISIBLE. adjustForRotation adds 0, 90, 180 or 270 for each stored display rotation and leaves the angle as is otherwise. A test of entering fullscreen should check that MainActivity.enterFullscreen receives the target rotation state unchanged.